The merge and combine operators, such as MapMergeFunction, and the stream API implement a project-local binary-operator interface rather than the JDK's java.util.function.BinaryOperator. They cannot be passed directly to standard-library code that expects the JDK type. The codebase should use the standard functional interfaces so it works with ordinary Java APIs.

MapMergeFunction implements BinaryOperator2, holds a BinaryOperator2 delegate, and its constructor and static wrap both take and return that type. The Javadoc says wrap makes map merging go through ArrayOps.mergeInto. Because the type is homegrown, a caller holding a java.util.function.BinaryOperator probably needs an adapter before it can reach wrap. Wrap's result also cannot go directly to JDK APIs. I will switch the implemented interface, the field, the constructor parameter and the wrap signature to java.util.function.BinaryOperator. I will use the fully qualified name, as the sibling classes do, and leave the existing imports unchanged.

This only works if the change is applied consistently. MapCombiner, PairMerger, SetUnionOperator, ComparatorUtils, the ObjectStream reduce and collect signatures, and DependencyProvider all change alongside it. The parallel Consumer3 and BiConsumer2 replacements change with them too. I still need to check that the remaining call sites compile and that the single-method contract of BinaryOperator2 matches apply. A test should pass a plain JDK BinaryOperator to wrap and confirm the merged result is unchanged.